Haptic feedback while drawing the unlock pattern follows the auto-lock setting instead of the vibration setting. Users who turn vibration off still feel buzzes on each new dot, and users who turn vibration on get none unless auto-lock is on. Feedback should follow the vibration preference.

Right now the pattern listener checks activity.autoLock both at the start of a gesture, where it also sets the default color, and in onInputChanged. When that flag is true it calls VibrationHelper.vibrate2 for 100 ms. The comment even admits that autoLock is doing the job of a haptics switch, so the wrong flag is wired in, and the two settings get tangled. The fix is to gate both spots on activity.vibrationEnabled, which presumably reflects the user's vibration preference. It also means switching to VibrationHelper.vibrate, since vibrate2 is going away in favour of one helper.

The Alt listener copies this logic and VibrateTask also calls vibrate2. Both need the same treatment, and any other vibrate2 callers still need a look. A test should pin down that there is no vibration with vibrationEnabled off and autoLock on, and one 100 ms vibration per start and per input change with it on.